The merged CSV written by `mergeBadSmell` comes out as one long line. Every input row, header included, is written with the flag and separator appended but no line break, so all rows run together and the output cannot be used as a CSV. Each output row should sit on its own line: the header with the defect column name, and each data row with its 1/0 flag. Separately, the reader and writer in these helpers are not closed when an exception interrupts processing, which leaves file handles open or output unflushed.

`mergeBadSmell` reads the input with `readLine`, which drops the line terminator, and then writes `strLine` plus a flag or the `defect` name plus `separator` to the `BufferedWriter`. Nothing puts the terminator back, so the header and every data row end up joined together. The fix is to append "\n" to each of the three writes: the header, the matched "1" row and the unmatched "0" row. I considered `bw.newLine()`, but that emits the platform separator. A literal "\n" gives the same output everywhere, and CSV consumers accept it.

Both methods also open their streams in a plain `try` and close them only at the end of the block. If `readLine`, `split` or a write throws, the `catch` just prints a message and the streams stay open. In `mergeBadSmell` that can lose buffered output. In `preprocessJdeodorantFile` it is easy to trigger, because a line with no separator makes `tokens[1]` throw an index exception. Switching both methods to try-with-resources closes the streams on every path while keeping the existing catch-and-print behaviour. In `mergeBadSmell` both resources go in one header, so they are closed in reverse order and the writer is flushed even when reading fails partway through.

The matching logic stays as it is: the forward-only pointer `i` and the skipping of duplicate consecutive names. A test should check that the output has exactly as many lines as the input. The first line should be the header with `defect` and `separator` appended, and each later line should end in "1" or "0" plus the separator, with a matched repeated name producing only a single 1. An empty input file should still produce an empty output file.